The member filter callback in the record screen picks which request field to update using bare numbers (0, 1, 2, 4) for the filter kind. That makes it easy to wire a filter to the wrong field. The mapping should be readable and tied to the filter view's own notion of kinds, with no change in behaviour.

Right now the lambda passed to MemberFilterView takes `(childIdx, t, member)` and switches on `t`. Case 0 writes `member.valueIdx` into `SearchWorktype`, 1 writes `member.valueStr` into `FiltType`, 2 writes `valueIdx` into `SearchChannel`, and 4 writes `valueStr` into `SearchGroupType`. Any other kind, 3 included, falls through and the list reloads with the fields unchanged. Nothing ties those literals to what MemberFilterView actually emits, so a reader has to go and check the view to know which number means what. I'll rename `t` to `type` and switch on named constants owned by MemberFilterView: `TYPE_WORK_TYPE`, `TYPE_DATE`, `TYPE_WAY` and `TYPE_CHANNEL`. Putting them on the view rather than in this activity keeps the numbering in one place, next to the code that produces it.

The constants must equal 0, 1, 2 and 4 exactly, or the switch silently changes behaviour. I also need to confirm that each name matches the kind the view really sends. `TYPE_WAY` lands on `SearchChannel` and `TYPE_CHANNEL` on `SearchGroupType`, which looks confusing and needs a look against the view. I'm doing the same literal-to-name cleanup in MyRecordActivity, where -1 becomes MATCH_PARENT and a redundant `?: null` goes. A test should pin each kind to its field and check that an unlisted kind such as 3 leaves `memberReq` untouched.